The generated provider factories in app.injection2 still do their null checks through a helper named Preconditions2. All of them should use the standard inject.Preconditions helper, so the injection code relies on one consistent precondition utility and not on an odd duplicate.

Each factory in app.injection2 imports inject.Preconditions2 and wraps its module call in Preconditions2.checkNotNull. Examples are ProvideFirebaseAuthFactory.provideNonNull, the Firebase user, storage and database reference factories, the DAO and database factories, and ProvideWaCareCoreFactory. Every one passes the same message: "Cannot return null from a non-@Nullable @Provides method". I want them all on inject.Preconditions. Why a second helper with a numeric suffix exists is unclear to me, and keeping two copies invites drift.

The fix is a plain swap of the import and the qualifier at each call site. The arguments and message text stay exactly as they are, so behaviour holds only if Preconditions.checkNotNull has the same two-argument signature and returns its argument. I still need to check that. It is probably cleanest to do this in every factory in one go, including ones I haven't opened yet, and then decide whether Preconditions2 can be removed once nothing references it. A test should pin down that a module returning null still throws with that exact message, and that a non-null value comes back unchanged.